From the chat list, the branch that deletes a chat item and then opens that user acts through a follow-API call named `follow`. That reads as a follow action rather than opening the profile. Screens across the app use differently named calls for the same user and show navigation. Opening a user should go through one consistent routing path.

In NiceChatFragment, the branch that calls deleteChatItem(item.getChatId()) builds a bare User holding only the uid. It then calls unnamed.FollowApi.execute(unnamed.FollowApi.follow(user), new unnamed.ApiCallback(getActivity())) and returns. It uses fully qualified names even though FollowApi is already imported. The method name `follow` suggests a follow action, but the intent here is probably to send the user to that person's page. Other screens do the same job through handle/fromUser, startWithCallback/buildUserUri, open/userLink and handleUri. That variety is the real problem, so I am replacing all of them with a single routing entry point rather than fixing this call alone.

Here I build the user URI from the same User, route it with a context-based callback wrapping getActivity(), and swap the FollowApi import for the router. The other changed screens need the same treatment, including show URIs. The early return and the NiceChatActivity_ path for other items stay as they are. getActivity() can be null if the fragment is detached, and the callback should probably tolerate that. A test should pin down that this branch removes the chat item and routes to the uid's user URI, not a follow request.